The sensor registration request and its sibling fitness requests are still built on our own in-house parcel helpers and base class, and the registration request describes its source with our own descriptor type. Yet the data type and location requests in the same class already use the standard Google Play services fitness and location types. Callers working with those public types have to convert back and forth, and the two parcel stacks sit side by side. The requests should use the standard data source type and parcel support throughout, with the wire format and equality behaviour left exactly as they are.

Today SensorRegistrationRequest extends ParcelableBase and does all of its parcel work through ParcelUtils. That covers beginObject and finishObject around writeToParcel, the per-field writers, and ParcelUtils.equal inside equals. Its source field is a SourceDescriptor, the constructor the creator uses takes one, and field 1 is written as that parcelable. Meanwhile dataType is already com.google.android.gms.fitness.data.DataType and locationRequests already holds com.google.android.gms.location.LocationRequest. So the class mixes two worlds. The source is the odd one out, and the parcel machinery under it is our own rather than the safeparcel support the gms types are built around.

I want to move the base class to AbstractSafeParcelable, route every helper call through SafeParcelReader, and change source from SourceDescriptor to com.google.android.gms.fitness.data.DataSource, both in the field and in the creator-facing constructor. I could keep SourceDescriptor and convert at the edges. That would leave the one in-house type in a class that otherwise speaks gms types, and every caller would keep paying for the conversion. A straight swap is simpler and leaves the field layout untouched.

The wire format must not shift. Field ids stay 1 through 13 in the same order. Fields 4 and 5 are still written as zero, and the real interval and latency still go in the long fields 6 and 7. The listener and statusCallback binders are still written as null when their interfaces are null. The location list is still passed with false as the last argument, so a null list is written as absent. SafeParcelReader is an unclear name for a class that also writes, so I still need to check that it really offers beginObject, writeParcelable, writeBinder, writeInt, writeLong, writeTypedList and finishObject with the same argument order and the same meaning for that trailing boolean. If writeParcelable treats a null source differently there, field 1 would change.

Equality has to stay put. equals compares source, dataType, listener, locationRequests and the scalar intervals and accuracy mode. It leaves out pendingIntent, maxDelayMicros and statusCallback, and hashCode leaves out the same fields. SafeParcelReader.equal needs a look to confirm it is null-tolerant in the same way ParcelUtils.equal was. Otherwise two requests with no source, or no location list, could stop comparing equal or start throwing. DataSource also needs a meaningful equals of its own, since source equality now depends on it.

This cannot land alone. SensorRegistrationRequestCreator has to read field 1 with DataSource.CREATOR and hold a DataSource local, and its other reads move to SafeParcelReader too. SensorUnregistrationRequest and DailyTotalRequest get the same base-class and helper swap. SubscribeRequest also moves to the gms Subscription type and to the gms ToStringHelper in place of DescriptionBuilder. Anything that builds a SensorRegistrationRequest or reads its source will need a look, since the field type changes under it. The remaining files still using SourceDescriptor or ParcelUtils should probably follow in the same step, so the two stacks do not linger.

A test should round-trip a fully populated request through a Parcel and the creator and check that every field comes back, including a DataSource source. It should also write a request and confirm that fields 4 and 5 read as zero while 6 and 7 carry the values. Other cases worth covering: a request with null listener, callback and location list should write and read back cleanly. Two requests that differ only in pendingIntent, maxDelayMicros or statusCallback should still be equal with matching hash codes, and requests with different sources should not be equal.